The older appcommon screens, including the onboarding, Bluetooth device and developer settings screens, still expect to reach a group of settings through ConfigInterProc that it does not currently offer. These include cold-onboarding completion, the saved Bluetooth device list, the last server-generated id, response audio bytes, one-shot, the remote JSON endpoint index, the test audio file server, the Expedia and contact-sync toggles, and the test voice search taken from the older picker. These settings need to be readable and writable there under the existing preference keys. Otherwise the two generations of screens drift apart or fail to build.

ConfigInterProc already stores its values through typed getters and a put helper that resolves a string resource id to the preference key, and it already handles onboarding completion. The older screens use different names for several settings and expect members that do not exist here yet. Those screens probably reach them directly, or through the appcommon Config forwarders that hand calls on to ConfigInterProc. The fix is to add thin members that map each expected name onto the same preference keys that already exist. Cold onboarding is not a separate flag. It simply reads and writes isOnboardingComplete, so the two screens can never disagree about it.

I am choosing not to introduce new keys or migrate callers, because both routes must land on one stored value. Most settings are a plain getString, getBoolean or put against keys like pref_bt_saved_devices or pref_dev_test_audio_file_server_key. The remote JSON endpoint index is different: it is owned by com.landarix.android.appcommon.app.Config, so here I delegate to that class instead of duplicating storage. I still need to check that Config's own getRemoteJsonEndpointIndex and setRemoteJsonEndpointIndex keep their storage and do not forward back into ConfigInterProc. Since Config now forwards many calls the other way, a loop between the two would be easy to create by accident.

There are a few edge cases. getBtDevices defaults to an empty string rather than null, so JSON parsing in the older screens does not have to null-check. saveBtDevices ignores empty input, which stops a transient empty write from wiping the saved list. The older picker passes a RemoteJson from two.remotejson, so I add an overload of setTestVoiceSearchJson for that type. Its toString gives the same "id,title,subtitle" text, and a null value stores ",,,". That way the existing id and title readers see blank fields instead of failing. getLastJsonServerGeneratedId and getTestFileServerForVoiceSearch default to null, so callers have to handle an absent value.

Tests should confirm a few behaviours. Setting cold onboarding must be visible through isOnboardingComplete, and the reverse must hold too. An empty or null string passed to saveBtDevices must leave a previously saved list untouched, and getBtDevices must return "" when nothing is saved. A null RemoteJson must store ",,," and read back with empty id and title fields. Each boolean toggle must round-trip through its key. Reading the endpoint index through ConfigInterProc and through Config must give the same number and must not recurse.